The G7 pens prime max-units picker dialog view model doesn't compile. Its superclass, AlertThresholdBaseViewModel, and the bulk-data logger now use different named parameters. The dialog needs to build again and keep the same behaviour: max-units threshold, no profile, and a logged Cancel button press.

Today G7PensPrimeMaxUnitsPickerDialogViewModel calls the AlertThresholdBaseViewModel constructor with the argument names userAlertRepository, maximumUnitsThreshold, bulkDataLogger and alerts. In cancelClicked it calls bulkDataLogger.buttonPress with buttonAction. Those names are probably no longer what the base class and the logger declare, which seem to expect repo, thresholdType, logger, profileType and buttonName. Because Kotlin named arguments are matched by name, every outdated name is a compile error.

The simplest fix is to rename the arguments and keep the same values: MaximumUnitsThreshold.MaximumUnits as the threshold type, and null where alerts was passed, now going to profileType. I still need to check that profileType is nullable and that its meaning matches the old alerts slot. Other subclasses of AlertThresholdBaseViewModel and other buttonPress callers probably need the same renames, so I'll look for them. A test should check that cancelling logs ScreenName.G7pensPrimeSettingsMaxUnitsThresholdPicker together with ButtonAction.Cancel.